The hand-written input adapters for the graphql3 types, including ExperienceDetailWithoutPrice_InputAdapter, import an `adapters`/`json` package and call helpers such as `Adapters.Optional`, `Adapters.Nullable` and `Adapters.IntAdapter`. They should instead use Apollo Kotlin's own apollo3 API for adapters, Optional and JSON reading and writing. Serialization must not change: occasion, price and priceType are written only when Present, and an explicit null is still sent as null. This removes the dependency on the in-house adapter layer and keeps the adapters in line with the Apollo runtime the project already uses.

Today this adapter writes three optional fields. For each one it checks `value.x is Optional.Present`, writes the name, and serializes through `Adapters.Optional(Adapters.Nullable(inner))`. For occasion the inner adapter is ReviewOccasionEnum_ResponseAdapter, for price it is `Adapters.IntAdapter`, and for priceType it is PriceTypeEnum_ResponseAdapter. The types come from the `adapters` and `json` packages. I'm moving these over to com.apollographql.apollo3.api. Its `Adapter` interface takes the place of ObjectAdapter, and I'll import it under that alias so the object declaration and the other files keep the same shape. I'll also switch to apollo3's Optional, JsonReader and JsonWriter.

Apollo expresses wrapping with extension functions, so `Adapters.Optional(Adapters.Nullable(x))` becomes `x.nullable().present()`. The order matters: nullable goes on first and present goes outside it, so a Present(null) is still written as an explicit null. That keeps the "not sent" versus "null" distinction that the comment describes.

For price I'll use apollo3's `IntAdapter` with nullable and present. I won't reuse the double-based path that ExperienceDetailInput now takes. The existing comment warns that this type's price is a nullable Int, and the two must not be mixed.

The sibling adapters have already had the same migration: ExperienceDetailInput, the pagination adapters and the search filters. The fromJson side and any other files still importing `adapters.*` need a look, and leftover references to the in-house `Adapters` probably mean that package can go later.

A test should serialize this type in three cases. With everything Absent, it should write nothing. With Present(null), it should write explicit nulls. With Present values, it should write the enum raw values and an integer price.